Tapping "new sale invoice" on the invoices screen currently launches the sale-factor screen directly, bypassing how the invoices fragment itself wants to open new invoices. The fragment should own opening a new invoice. The module list dialog reference must also compile against the renamed fragment class.

In the dispatching click listener, kind 6 casts the target to InvoicesFragment and calls startActivity with the intent built by FactorType.SaleFactor.createIntent. That ignores whatever the fragment does when it opens an invoice itself. For example, it may launch through a result launcher so the list can refresh when the user returns. I'd rather route through a fragment method, openNewInvoice, that takes the same intent, than add result handling inside this generic listener. The listener then stays a thin dispatcher. openNewInvoice needs to exist on InvoicesFragment and accept an Intent, and I still need to check it.

Separately, the module list class in com.example.fullmodulelist is now ModuleListFragment. Aliasing the import as ModuleListDialogFragment keeps the existing usages in this file unchanged. A test should pin down that kind 6 calls openNewInvoice with a SaleFactor intent, and that the module-list branch still builds.